When a LAN heartbeat request throws, for example because the device is unreachable, the heartbeat thread retries at once with no pause. It spins forever and floods the log, and the user is never told the connection is gone. Exceptions should count as heartbeat failures. They should respect the heartbeat interval and lead to the quit dialog, just like repeated false replies.

In the heartbeat loop, a false reply increments timeoutTimes, and reaching 3 calls postQuitDialog and returns from the thread. A true reply resets the counter. Both catch blocks, CommonException and Throwable, only log and then `continue`, so they skip Thread.sleep(heartbeatInterval). A persistent error therefore makes a tight retry loop that never posts the dialog. The only remaining way out is heartQuit.

I want each catch block to increment timeoutTimes and check it against 3 the same way the false branch does. I drop the `continue` so control falls through to the sleep. I could pull the increment-and-check into a helper, but duplicating the few lines keeps it close to the existing false-branch style. Errors and false replies share one counter, so a mix like false, error, error also ends the loop, and a true reply still resets it. I update the loop comment so it mentions failures. A test should show three consecutive exceptions post the quit dialog once, with sleeps between attempts. It should also show that an exception followed by a true reply does not trigger the dialog.